The LDAP contact manager leaves itself in inconsistent states around init, uninit and concurrent searches. If init fails after the stack comes up, the stack stays initialized. If stopping the service fails during uninit, the manager still reports itself as uninitialized. Results from older keyword searches can overwrite the paging cookie of the current one. A DN search whose last batch fails to send never completes. Sequence numbers can collide across threads. A disaster-recovery retry can run after uninit. Each failure path should leave the manager consistent, and search bookkeeping should belong to the right search.

Init brings the stack up with tupLdapStackManager and then builds a TupLdapAdaptConfig and calls LdapDisasterRecoveryServiceStart. If getTLAConfig returns null or the start call returns non-zero, init returns false with bIsInit still false, but the stack stays up. The existing comment even says so. The next init attempt then starts from a half-initialized stack. The fix is to call jniUninit on both failure paths and update the comment to match. Uninit has the mirror-image problem. By the time LdapDisasterRecoveryServiceStop is called, bIsInit has probably already been cleared. If stop fails, uninit returns false but the flag says "not initialized" while the service is still running. I restore bIsInit to true there. I take LOCK_KEY_SEARCH and then LOCK_DN_SEARCH because that is probably the order used where the flag is cleared, and keeping the same order avoids a lock-order deadlock. I still need to confirm that order.

In the keyword search result handler, strCookie is overwritten by every successful result, whatever its sequence number. A late page from a superseded search can therefore replace the cookie of the active one. An empty cookie also makes onSearchCompleted treat the result as the last page. The helper isLastKeySearch already exists, so I only take the cookie when the result belongs to the latest keyword search. onSearchCompleted is still called for every result as before. Only the cookie update is gated.

The DN search loop assigns iPageSize and strSortAttr, which appear to be fields shared with other search paths. Concurrent DN and keyword searches can clobber each other's page size and sort attribute through them. Declaring them as locals in that method is enough, since the loop only uses them per batch. I should check that nothing after the loop relies on those fields having been reset to 0 and null.

The DN loop also identifies the whole search by the last generated iSeqNo, even if that batch failed to send. In that case no completion arrives for that number and onSearchCompleted never fires. seqNoList appears to collect the numbers of batches that were sent, so I use its last element when the list is not empty. If every batch failed, the list is empty and the old fallback stays. That case should probably be reported as a failure elsewhere. I should check whether the existing failure handling already covers it.

getSearchSeqNo reads and advances iCurSeqNo without synchronization. It is called from the DN loop and from other search paths, probably on different threads, so two callers can get the same number. Making the method synchronized is the simplest fix. The wrap from 65535 back to 1 stays as is.

The disaster-recovery detect runs on its own thread and may finish after uninit. Its success and failure branches then restart a search or reset strCookie and call onSearchCompleted against a torn-down manager. I wrap both branches in the same two locks and return early if bIsInit is false. That also serializes them with uninit. Holding the locks while restarting the search is acceptable only if the restart path does not take them in the reverse order, so that needs a look.

Tests should cover these cases. A failed config or failed service start must trigger jniUninit. A failed service stop must leave the manager reporting initialized. A stale keyword result must not change strCookie. A DN search whose final batch fails must complete on the last batch that was sent. Concurrent callers must get distinct sequence numbers. A detect result arriving after uninit must do nothing.